The pretend-password feature identifies its hidden sections with bare integers such as 1, 3 and 5, scattered across activities and view models. Nothing shows which number means diary, cloud album or "everything", so a wrong number is easy to write and hard to spot. Every caller should refer to these sections by name.

In AddDiaryActivity, isPretendPasswordLogin calls PretendPasswordUtils.isHide(5), and DiaryActivity does the same. Only the label list in PretendPasswordViewModel tells me 5 means "日记". The cloud picture classes pass 3. PretendPasswordActivity and PretendPasswordBean use 1 to mean global mode. PretendPasswordBean's type parameter already carries the @IType.IPretendType annotation, so the named values exist already. The callers just bypass them. I'll swap each literal for the matching IType.IPretendType constant, import IType where it's missing, and define the utility's private ALL from IType.IPretendType.all so the "all" value lives in one place.

I'm keeping the integers rather than moving to an enum. The stored types are probably persisted as ints, and the annotation-based approach is what the codebase already uses. Runtime behaviour should not change. That holds only if each constant equals the literal it replaces: diary must be 5, cloud 3, all 1, and picture 2, disk 7, book 4, web 6. I still need to check those values in IType. A simple test should confirm each constant keeps its old numeric value, so previously saved pretend-password selections still match.